The assisted factory adapters, such as DevicesTypeListViewModel_Factory_Impl, import InstanceFactory and a provider type from a placeholder "unnamed" package under names that are unclear and inconsistent. They should use Dagger's own internal classes so they build against the real Dagger runtime and read consistently.

Today DevicesTypeListViewModel_Factory_Impl pulls InstanceFactory and InternalProvider from an "unnamed" package, and createFactoryProvider returns InternalProvider. Sibling adapters use a differently named Provider3 for the same role, so one concept has two unclear names that point nowhere real. The wrapping itself is fine: createFactoryProvider calls InstanceFactory.create on a new Impl around the delegate. I only need to fix what it resolves against. I'll import InstanceFactory from dagger.internal. For the return type I'll write dagger.internal.Provider fully qualified rather than importing it, because the file already imports javax.inject.Provider and a second simple name Provider would clash. I'll also update the Javadoc so it names the new type.

The same edit is needed across every _Factory_Impl adapter, whether it used InternalProvider or Provider3. Some are raw and some are generic, like Provider3<SignoutCheckViewModel.Factory>, and each keeps its existing form. Any callers that store the result of createFactoryProvider probably need a look so their declared types still match. A compile of the generated component is the main check. A small test could also confirm that get() on the returned provider yields the wrapped Impl instance.